The boolean parameter on the camera cruise model's toggle methods (cruise switch, motion tracking, human filter) is named `b`. That tells callers and IDE hints nothing about its meaning. These methods should take a self-describing parameter name, in both the interface and its implementation, with behaviour unchanged.

Right now `CameraCruiseModel` implements `enableCameraCruiseSwitch`, `enableMotionTracking` and `enableHumanFilterSwitch` with a single boolean called `b`. The same name appears in `ICameraCruiseModel`. Each method just forwards the value: `mCruise.publishValue`, `mTuyaSmartCamera.enableMotionTracking` and `mHumanFilter.publishValue`. The logic is fine. The problem is readability, because signature hints and generated docs show `b` rather than what the flag means. I'll rename it to `enable`, which fits the `enable...` method names. I considered more specific names per method, but one consistent name reads better across the interface.

I'll update the interface and the implementation together so the declarations match. Java doesn't require matching parameter names, but a mismatch looks sloppy and confuses overrides. Call sites pass values by position, so callers shouldn't need changes, though other implementers of `ICameraCruiseModel` probably deserve the same rename and still need a look. Behaviour is identical, so no new test is needed. Existing tests, if any, should still show each value forwarded unchanged.